BluetoothSettingData encodes its "not supported" states as bare numbers. The security type starts as 0, the power-saving type starts as -1, and the getters return -1. Comments are the only thing tying these numbers to the named constants they stand for. If any constant is ever renumbered, the values will quietly disagree. The goal is for these states to be expressed through the existing named constants, with no change in behaviour.

Right now mSecurityType is initialised to 0. getScurity() tests for 0 and returns -1. A comment says 0 means SECURITY_TYPE_NOT_SUPPORT and -1 means SECURITY_NOT_SUPPORT. In the same way, mSupportPowerSavingType starts at -1, and getPowerSaving() already compares it against POWER_SAVING_NOT_SUPPORT but then returns a literal -1. The risk is coupling: the field documentation says each value "stays" the named constant until something is read, yet the field initialisers never actually use those constants. I will replace each literal with the constant it means. That makes the explanatory comment in getScurity() redundant, so I'll drop it. The other option is to keep the literals and add more comments. That is what the file does today, and it leaves the mismatch risk in place.

For this to change nothing at runtime, the constants must hold the values the comments claim: SECURITY_TYPE_NOT_SUPPORT is 0, and SECURITY_NOT_SUPPORT and POWER_SAVING_NOT_SUPPORT are both -1. I should check their definitions before relying on that. Callers that compare the getter results against -1 or the constants will then see the same values as before. Tests should pin down three things: a freshly constructed object reports the not-supported value from both getScurity() and getPowerSaving(), and that value equals the respective constant. The same cleanup of literal-to-constant replacement is being applied to the buzzer and device-information code in parallel.